MovingPlatform2's constructor still takes its settings as the unclear type f_2 from package l.d.b.x, while the other level actors now take libGDX's MapObject. It should accept MapObject so map loading can build every actor the same way and the project compiles.

Right now MovingPlatform2 imports l.d.b.x.f_2 and passes that settings object straight to super(level, settings) in PhysicsActor. The file already uses libGDX types such as TextureRegion, so f_2 is the odd one out. Turret, BossEnemy, ChopperBoss and the shell enemies are all moving to com.badlogic.gdx.maps.MapObject. If this class keeps f_2, the code that builds actors from map objects can't call it the same way as the rest.

I could keep f_2 and add a conversion at the call site, but that would keep two settings types alive for one job. So I'm switching the import and the constructor parameter to MapObject and leaving the body as it is, including the copy of pos. I still need to confirm that PhysicsActor's constructor takes a MapObject. I also need to check that every caller of MovingPlatform2 passes one, and that this file's Vector2 resolves to com.badlogic.gdx.math. A test should build a MovingPlatform2 from a MapObject and check that startPosition is a separate copy of the vector passed in.